The header cards screen depends on a carousel row helper from an oddly named package and calls the purchase listener and the loading shimmer with confusing argument names. It should use the shared UI components with clear, meaningful parameters, so it builds cleanly and stays readable.

`HeaderCards` imports its equal-height carousel row from a package called `unnamed`. It is unclear why it lives there. I am moving it to a shared compose module, where it takes a fractional per-item width coefficient. That means this import goes, and the call site has to resolve to the shared version. I still need to check how the import resolves there.

The call to `listener?.displayPurchase` uses the labels `cicodCmd`, `seatelId` and `displayBackButton`, whose meaning is unclear. I am renaming the listener's parameters to `purchaseId`, `isParent` and `isPending`, so this call has to use the new names. The values stay the same: `order.id`, `order.isParent ?: false` (null still counts as false, as the comment says) and `true`. Every other implementer and caller of that listener probably needs the same update.

The loading placeholder currently passes `heightShimmer`, a bare `widthShimmer` of 100 and `carouselScrollCoefficient` of 1000 to `ShimmerScrollableRow`. I am simplifying that component so it only takes an `itemHeight`, and 88.dp is kept.

A compose UI test should check that tapping a card with a null `isParent` still calls the listener with false, and that the shimmer row renders at 88.dp.